Two local names in the tag-editing screen say the wrong thing. The category returned by `updateCategory` is called "old" though it is the saved result, and the reduce helper's second parameter is named like metadata though it is one formatted tag. Rename both so readers aren't misled, with no change in behaviour.

In the save path for an existing category, `categoryStore.updateCategory(this.categoryName, categoryName, mTags.getTagList())` looks the category up by its original name and saves it under the header name. The comment above it calls its return value the returned category, and that value goes into `SavedCategoryUpdatedEvent` as the second argument, next to a placeholder built from the original name with null tags. Calling it `oldCategory` inverts that: the old identity is the placeholder, and the returned value is the updated one. I'll rename it `updatedCategory`. In `joinStrings`, the Javadoc says each formatted tag is appended to the text built so far, so the second parameter should be `tag`, not `metaData`.

Both are pure renames. The local is used only in the event construction, and a parameter name doesn't touch callers, including any method reference used in a reduce. Behaviour is unchanged, so I don't need a new test. Any existing test of `joinStrings` concatenation or of the event's contents should still pass unchanged.